The key-value DAO metadata classes (KVIntDao and its siblings) are written against a placeholder persistence API spread over the `store` and `app.sync` packages. They don't fit the ObjectBox contracts the database layer is meant to use. They need to implement ObjectBox's entity info, property, cursor factory and id getter types so the entities can register with the real store and compile against it.

Right now KVIntDaoInfo implements `store.EntityInfo`, keeps its cursor factory as a `store.CursorCreator`, and returns an `EntityIdGetter` from `getIdGetter`. Its nested `IdGetter` implements `store.EntityIdGetter`, and it exposes `app.sync.Property` values through `getProperties()`. None of these match ObjectBox. In ObjectBox the info interface is `io.objectbox.EntityInfo`, properties are returned from `getAllProperties()`, and the cursor factory and id getter types sit in `io.objectbox.internal`. I'm moving the imports and signatures over. The nested class keeps its name, `IdGetter`, but that name clashes with ObjectBox's `IdGetter` interface. So I refer to the interface by its fully qualified name in the `implements` clause and in the return type of `getIdGetter`, and don't import it. Renaming the nested class is the other option, but the public static `idGetter` field is declared with that type, so callers would probably have to change too.

The same edit applies to the Long, Float, String and Boolean variants. LoginDialogEntityInfo moves off a different placeholder package, `storage`, onto the same ObjectBox types, and there I can import `IdGetter` directly. I still need to check that each `KV*DaoCursor.CursorFactory` now implements ObjectBox's `CursorFactory`, and that the property constructors match ObjectBox's `Property` signature. A test should open a store with these entities, then put and get a record and check that the id read back matches the one assigned.